The parking confirmation panel on the landing screen loses rows across activations. If one activation hides a row, a later activation in a city or zone that needs that row still shows it hidden. The rows affected are the area, tariff, "starts at" text, spot number and the street block that goes with the map. For example, activating in Americana and then in a Piracicaba zone leaves the area row missing even though an area was picked. Each confirmation should show exactly the rows that apply to the current city and selection, whatever was shown before.

The confirmation panel is filled in by a series of conditional blocks. Each optional row is only touched when its condition holds. When an area is selected, the code fills `landing_confirm_parking_txtArea`. When the rule type is not 4, it fills the tariff text. For rule type 3 with a non-empty `startsAt`, it sets `txtStartsAt`. When `city.isSpotNumber()` is true, it fills the spot number. The comments say a null area or rule type 4 hides the row, so a false condition hides the row, probably in an else branch or a reset that still needs a look. The true branch never makes the row visible again. The views live on the activity and are reused, so once a row is GONE it stays GONE for every later confirmation. The map branch has the same flaw for the `landing_confirm_parking_layStreet` container.

I could reset every row to visible once at the top of the confirmation setup. That would split each row's visibility rule across two places. Instead I'll set the row visible inside the same branch that fills it: `layArea`, `layTariff`, `txtStartsAt` and `laySpotNumber`, plus `layStreet` next to `layMap` in the map branch. Then each condition decides both states of its row, and the code doesn't depend on what the XML default or a previous run left behind. I still need to check that every hiding path really hides each of these views, so a row can't stay visible when its condition is false.

The test should walk through the real sequence. Activate in Americana, where the area row gets hidden. Then switch to Piracicaba through the city picker and pick the area "Vila Rezende" and the tariff "1 hora". Start parking and check that the area row's visible text is "Área" followed by "Vila Rezende". That ties the fix to the stale-state case rather than a fresh screen.